When a photo is picked for a puzzle slot, the crop page's viewport uses the slot's shape in normalized template units. It ignores the maker view's real width and height, so on a non-square preview the crop frame doesn't match the slot as it appears. The crop frame should match the slot's on-screen proportions.

Today onPickImageResult puts "ViewportRatio" as frame.width() / frame.height() on the crop intent. The layer frame is stored as fractions of the maker view, so that ratio is only the on-screen aspect when the preview is square. For a slot spanning 0.9 of the width and 0.43 of the height, the real aspect is 0.9·W over 0.43·H. To fix it, I'll pass the preview size from the activity into the view model and scale each side of the frame by it. I'll do the scaling in the view model rather than converting frames to pixels earlier, because the layers stay normalized elsewhere. If the preview size is null, I return without launching the crop page. That avoids sending a wrong ratio.

The activity's pickImageLauncher has to forward previewSize. Whether previewSize is set by the time a pick returns still needs a look. The test should load puzzle_1 and tap the top slot. It then feeds a picked file back and skips the first started activity. Finally it asserts that the crop intent's ViewportRatio equals 0.9·width / (0.43·height) of makerView, within a small tolerance.